The login result mapper still applies the user status from the login response through the old helper in the account package. That helper is being retired, and the logic now lives with the app configuration helper in the accountstatus package. Point the mapper at the new home so the code keeps building and user status is still applied after login.

Today ResultMapper handles a VCProto$LoginResponse. It writes forceUpdate into ConfigurationStore under "is_show_vip" and timeout under "home_tab_order", then passes response.userStatus to UserStatusHelper.applyUserStatus. The applyUserStatus entry point is moving to AppConfigHelper in the accountstatus package. So the import and the single call site need to follow it. The arguments and the order of the calls stay exactly as they are. I'm not touching the odd key pairing or the discarded Objects.toString line, because this change is only about moving the helper.

Before making the switch I still need to confirm that AppConfigHelper.applyUserStatus accepts the same userStatus type and behaves like the old method. I also need to search the project for any other callers of UserStatusHelper, since a leftover caller would fail to compile once the old class is gone. A test should check that a non-null login response still leads to applyUserStatus being called with response.userStatus, and that the two ConfigurationStore writes are unchanged.